The parser's string value class is called PdfResourceRef, but it holds the bytes of a literal or hex string. It is not a reference to a resource. The name misleads anyone reading the output and encryption code. The named-destination loop and the in-place encryption walker look as if they deal with resource references, and their comments say so too. I want the string type named for what it is, consistently across the parser, the base writer and the output stream, with no change in behaviour.

In ParsedPages, the LITERAL_STRING and HEX_STRING tokens become instances of a nested class called PdfResourceRef. That class holds a byte array `value` and an `encrypted` flag, and it is documented as "a string value; written as hex". The reference map is filled only with pairs whose first item is one of these objects and whose second is a PdfReference. The dictionary javadoc already says "PdfResourceRef (strings)". The name is the only thing that disagrees with what the object is.

In this output stream, the named-destination loop over getReferenceMap() keeps only PdfResourceRef keys. Its comment calls them "resource-reference keys". writeEntryOffsets recurses through dictionaries and arrays and encrypts each PdfResourceRef's `value` in place under the given object number. Both read as if they concern resources when they concern strings. I am renaming the class itself rather than just fixing comments, because a comment-only fix would leave every instanceof check and cast still misleading.

The rename has to reach every place that uses the type. That means the class declaration and the tokenizer in ParsedPages, the reference-map filter and its javadoc, and the dictionary javadoc. In PD4PdfBase it covers the import code that re-encodes parsed strings via toPdfText. Here it covers the named-destination loop and writeEntryOffsets, plus their comments. I should also search the project for any other references to the old name, since a missed one would fail to compile rather than misbehave silently.

Behaviour must stay the same. A test should check that a parsed document with named destinations still writes the same name entries. It should also check that string values in imported dictionaries are still encrypted in place and marked `encrypted` when encryption is on.